ResourcesService declares its avatar and app-config calls with a return type, l_2, that does not resolve to any usable RxJava type. This leaves the networking services unreadable and out of step with the rest of the module. Both calls should return standard RxJava observables so callers can compose them normally.

Right now ResourcesService imports io.reactivex.l_2 and declares getAvatars and getAppConfig as returning l_2 of List<Avatar> and of AppConfig. It is unclear what l_2 is supposed to be. The sibling services (SportsService, ProfileService, UserPreferencesService, SponsorshipItemsService) use the same placeholder, and their Retrofit GET calls with an @Url parameter behave like Observable-returning endpoints. So I switch the import to io.reactivex.Observable and change both signatures. The headers and @Url parameters stay exactly as they are.

Retrofit's RxJava adapter will give an Observable that emits one response and completes. Single would also fit, but I keep these services consistent with each other. That choice has a knock-on effect: ResourcesRepository returns Single<AppConfig> and Single<List<Avatar>>, so it needs singleOrError() on each call. A test should check that a normal response comes through as a Single and that an error reaches the subscriber.